Every Robolectric job test grants WRITE_EXTERNAL_STORAGE and CAMERA in its setUp by calling shadowOf on the application with the same two permissions. The orders vary and the imports are duplicated across files. The grant should live in one shared place, so adding or changing a permission means editing a single spot.

Right now RecordJobTest's setUp calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with Manifest.permission.WRITE_EXTERNAL_STORAGE and CAMERA. WeightJobTest, InspectionJobTest, AlarmJobTest, ResidentJobTest, HomeJobTest and ExchangeJobTest repeat the same call, some using the fully qualified android.Manifest. ResidentJobTest lists the two permissions in the opposite order. TestEnv already holds shared setup such as server() and login(), so I'll add one static method there that grants both permissions and have every setUp call it. Each test keeps its call at the same point in setUp, so ResidentJobTest still grants before login.

After that, the android.Manifest and RuntimeEnvironment imports are dead in files that no longer use them. In ExchangeJobTest I'll drop the static shadowOf import. In RecordJobTest I'll keep the shadowOf import wherever other code still needs it; its RuntimeEnvironment import goes. Behaviour shouldn't change. The existing tests passing with the same permissions granted is the check, and they should still compile without unused-import problems.